The async load tasks report failures with bare numbers: 2 for a database error, 1 for an unknown one. Each file has a comment explaining what the numbers mean. The codes should be expressed through the shared result status definitions. That way the meaning is clear at the call site, and all tasks stay consistent if the scheme ever changes.

In LoadSalemanRankDetailAsyncTask, the DbException branch builds its result with 2 and the catch-all Exception branch with 1. Only the HttpException path goes through getErrorStatus. The same literals recur across many sibling tasks, such as the account, customer category, announce message and report tasks, each with a comment restating the scheme. The fix is to reference named status constants on the shared AsyncTaskResult base class, ERROR_DB and ERROR, and import it where needed. I am not defining local constants per task, because that would scatter the scheme again.

I still need to confirm that ERROR_DB and ERROR hold exactly 2 and 1. Otherwise callers that compare status values would change behaviour. The HttpException branch stays as it is. The comment near each call site becomes redundant and could go later. Other tasks with the same pattern need the same edit. A test should check that a DbException still yields status 2 and an unexpected exception yields status 1.